The shared-preferences helpers in CommonHelper have names like Z0, o0, n0, X0, a0, d0 and W0, which say nothing about what they read or write. Anyone reading RevenueTracker, the ad cache or the limiter has to open the helper to learn whether a call stores a string, reads an int or removes a key, and there is also a redundant second accessor for the same preferences file. I want these helpers to have self-describing names so call sites read plainly. Stored data, keys, defaults and behaviour must stay exactly as they are today.

RevenueTracker keeps the day's ad revenue as a decimal string under getRevenueKey(). It reads that value with a default of "0", adds the new revenue and writes it back. It keeps the reported level as an int under a "_topx_level" key and keeps the last reset date under "_user_revenue_date". When the device-local yyyyMMdd date differs from the saved one, and a missing saved date counts as different, resetDailyRevenueIfNeeded writes "0", resets the level to 0 and saves today's date. None of that logic is wrong. The problem is that every call goes through Z0, o0, n0, a0 or X0, so the code can't be checked against its comments without cross-referencing the helper.

I'm going to rename the helpers in place so each name says what it does: put and get for string, int, boolean and long, a variant that returns the string or an empty string, a key removal, and the preferences accessor itself. I'm dropping l0 because it only forwards to k0. Another option is to add readable wrappers and leave the old names in place. That would leave two names for each operation, which is the same duplication l0 already shows, so I'd rather move every caller in one step. The bodies don't change: the same PREFS_NAME file, MODE_PRIVATE, and apply() for writes.

There are two int readers. a0 returns a boxed Integer and b0 returns a plain int, and both come from getInt. Merging them would change the types at call sites, so I'm keeping both under distinct names and adding a comment on the boxed one. The null check on revenueLevel in RevenueTracker can stay as it is. CommonHelper.P(), which builds the key prefix, also has an unclear name, but it isn't a preference helper, so I'm leaving it for separate work.

Every caller needs updating. That means RevenueTracker, AdCacheManager's refresh bookkeeping and BaseLimiter's counters and flags, and the rest of the project still needs a search for the old names and for any use of l0. Tests should do a round trip of each renamed helper against the same file and check the defaults: "" for the empty variant and the supplied default otherwise. They should also check that RevenueTracker accumulates revenue within a day and resets revenue and level when the saved date is missing or different.